The backup screen is hard to maintain. Messages to the peer event queue and the progress overlay are sent and matched as bare numbers. Channel list rows use ad-hoc string keys. Several names are misspelled, including the public default-duration constant that the playback popup reads (currently `DEAULT_BACKUP_DURRATION`). The seek bar listener also carries clamping code that computes values and never uses them. I want this cleaned up with no change to what users see. Every message should still reach the same handler case, and the default backup window should stay ten minutes.

Right now the backup activity wires its work through message codes written as literals. `mEvent` gets 45 to calculate the required space, 46 to download and 64 to release native objects. `mHandler` gets 179 and 180 to show and hide the progress overlay. Each literal carries a comment saying what it means, and the log lines in the handlers already print symbolic names such as `PEERSTREAM_BACKUP_CALCULATE_REQUIREDSPACE` and `PROGRESS_SHOW`. The names exist in people's heads but not in the code. A sender and a receiver can drift apart without the compiler noticing.

I want the sends and the switch cases to refer to named constants. For the peer events those belong to `Event`; for the overlay they belong wherever the activity's other handler codes live. The risk here is numeric: this refactor is only neutral if each constant resolves to exactly the number it replaces. I still need to check the values behind the `Event` names against 45, 46 and 64. I also need to confirm where `PROGRESS_SHOW` and `PROGRESS_DISMISS` are declared and that they equal 179 and 180. Otherwise a click would silently fall through the switch.

The same idea applies to the channel list. `"channelName"` and `"channelId"` are typed three times: for the "All" entry, inside the per-channel loop, and in the `from` array handed to `ChannelsAdapter`. Keying them off names owned by the adapter keeps the producer and the consumer in step. Whatever the adapter reads internally probably needs the same strings, so I have to look at it before relying on that.

The spelling fixes are mostly private: `mSystemFreeSapce`, `mRequiredSapceValue`, the `channles` parameter, and `NO_BACKUP_PERMISIION`. The permission code keeps its value 176, and only its name and the log text change. The one that crosses files is the public `DEAULT_BACKUP_DURRATION`. Renaming it means `PopupWindowBackup` must change with it, since it builds the start and end extras from the duration. I should also search the project for any other reader.

The clamping block in `onProgressChanged` is dead. It adds `mSeekBarMinValue` to the progress and compares against `mSeekBarMaxValue` and `mInterval`. Each branch only assigns a local `adjusted` that goes out of scope, and the block's own comment admits the result is never applied. I could make it real by feeding `adjusted` back through `setProgress`. That would change behaviour, though, and could re-enter the listener, because any progress change moves the end time. The task is behaviour-preserving, so I delete the block and the three fields that only it used. The label update and end-time logic that follow stay as they are.

A test should pin the things a rename could break. Clicking calculate should still run `doCalculate` and show then hide the overlay. Clicking download should still reach `doBackup`, and `onDestroy` should still trigger the release. The condition for offering download, required space positive and strictly below free space, is only renamed and should be asserted unchanged at its boundaries. `getChannelBits` should still turn true, false, true into 5. The popup should still start the activity with a window exactly `DEFAULT_BACKUP_DURATION` wide, centred on the play time.